The data binding base classes in the user center module mark their nullness with two annotations from an app-local package, p0_2 and r0_2. Their names are unclear, and lint, Kotlin callers and IDE inspections do not recognise them. The result is that the contract on the view fields, the inflate and bind helpers and their parameters goes unenforced and unreadable. The bindings should instead state non-null and nullable intent with the standard AndroidX annotations. Callers then get real warnings, and the classes read like ordinary data binding code. Behaviour must not change.

Every view field in this binding class carries p0_2, imported from app.annotations. That covers the action bar, the ten TextViews, the six LinearLayouts and the two RelativeLayouts. The static helpers carry it too: inflateFrom, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent, on both their return types and their LayoutInflater parameters. The optional inputs (the ViewGroup root and the Object bindingComponent) carry r0_2. From the usage alone, p0_2 plainly plays the role of "not null" and r0_2 the role of "may be null". Nothing outside this project knows what those names mean, so the intent is there but invisible to tooling.

The fix is to swap each use for androidx.annotation.NonNull and androidx.annotation.Nullable. This is a one-to-one mapping. Wherever p0_2 stands I put NonNull, and wherever r0_2 stands I put Nullable, with no judgement about whether each existing mark is right. Re-deciding nullability would be a separate change. The current placement already matches how the helpers behave: inflateWithComponent passes null as the parent, and root is optional in inflateWithGroup, so Nullable fits there. I also leave bindFromView and bindFromViewWithComponent without a return annotation, because they have none today. Their parameters get the same one-for-one substitution.

One alternative would be to keep the app.annotations classes and annotate them so tools treat them as nullness markers. That keeps two vocabularies alive, and the local names stay unreadable, so I drop them from the imports instead. Whether the app.annotations package can then be deleted entirely depends on whether anything else still imports it. That still needs a look across the project before removing it.

The same substitution applies to the sibling binding classes that share this pattern: the message sublist fragment binding, the rebate gift code binding, the sign-success dialog binding, and the other binding classes in the module. They all declare fields and the same family of static helpers. They should be converted together so the module does not end up mixing both styles. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through the databinding or recyclerview dependencies, but I should confirm that rather than assume it.

On edge cases, annotations carry no runtime effect here. The casts to ActivityCardDetailsBinding, the R.layout.activity_card_details id, the default component lookup via DataBindingUtil.getDefaultComponent and the attachToRoot handling all stay the same, so inflation behaves identically. The Deprecated markers on the component-taking overloads remain. One visible effect is on Kotlin callers. With NonNull and Nullable recognised, fields and return values become non-platform types. Any Kotlin code that null-checks a binding field gets a warning. Any code that passes a nullable inflater gets a compile error, which is the point.

Testing is mostly about compilation and tooling rather than behaviour. The module should build, and lint should report no unresolved references to app.annotations in the converted classes. A small instrumentation or Robolectric check could inflate the card details layout through inflateFrom and inflateWithGroup with a null root. It would assert that the returned binding and its fields are non-null. That pins down that the non-null contract the annotations now advertise actually holds at runtime.